The Robolectric flow tests repeat the same low-level plumbing. Each test class reaches into the shadow application itself to check which activity was launched, or whether any was. Each one also builds its own text lookups, going through a dialog's content view, its decor view, or an activity's window. Some tests have private helpers for this, such as a "next started activity" helper or an `on(activity, id)` wrapper, and others inline the shadow calls. The tests should state "this activity was started" and "read this text from this dialog or activity" directly, through the shared flow base, so the scenarios stay short and consistent.

Right now MonkeyLayersTest has a private static `nextStarted()`. It calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, asserts that the result is non-null, and returns the component class name. The tests then compare that name against `PurchaseActivity.class.getName()` or `TaskActivity.class.getName()`. The rank-match test does something else: it polls `peekNextStartedActivity()` inside `idleUntil` and then pulls the intent out by hand. For dialog text, it passes `latestDialog().findViewById(android.R.id.content)` to `text`. The other flow tests (TaskTest, FightTest, the gourmet TaskTest and MonkeyMainTest) have their own versions of the same things. This duplication is why the Robolectric imports sit in every file.

I want these helpers in the shared base used by MonkeyFlow and PlayFlow. A `started(Class)` helper should wait until some activity start has been requested, check that it is the given class, and return the Intent so callers can still read extras like "from". The monkey TaskTest also needs an `asked()` check for "nothing was started", so it belongs in the same place. `text` should get an overload that takes a Dialog. The Activity overload seems to exist already, since some tests already call `text(game, …)`, but I still need to confirm that. I'd rather centralise these than keep a per-class `nextStarted`. The rank test shows why: it needs waiting, and a bare getNext without waiting would be flaky wherever the launch is posted or delayed. If `started` always waits, every caller gets that behaviour.

Edge cases. `started` must consume the intent, not just peek at it, so that a later `started` call or a later "nothing started" check isn't confused by an earlier launch. Its wait has to cover the roughly 3 s matching delay in the rank test, and FightTest dropped its explicit 30000 ms timeout, so the default `idleUntil` budget has to be enough there too. I still need to check what that default is. The Dialog text overload should search the dialog's window, so that both the content-view path and the decor-view path used before find `tv_info`.

Once this is in place, the `shadowOf` and `RuntimeEnvironment` imports go away from this file. The `Intent` import stays, because the rank test still holds the returned intent. The `assertNotNull` import also stays, because `layer(...)` checks still use it. The tests themselves pin the helper down. The confirm buttons should lead to PurchaseActivity and TaskActivity. The rank flow should start FightActivity with "from" set to "rank". The wrong-class or nothing-started cases should fail with a clear assertion, not a NullPointerException.